The product detail test opens the add-to-cart popup and checks its size tags too early, before the gift and swap flow runs. The size-count check should instead sit in the later add-to-cart step, once the page has finished loading. That way the test checks what a user actually sees when adding to cart.

Right now the first detail block in ProductJobsTest launches CNewProductDetail for product 100101 and waits for "Spring sale". It then clicks tv_input_shopcar and asserts that cs_size_tag_layout in the popup has 2 children. Only after that does it go on to zenping_linear, huangouanniu and the swap activity. So that block opens a popup it never uses or dismisses before it moves into the gift/swap flow. The popup is probably still around when those clicks land, which can confuse the flow and make the test brittle.

I'm moving the size-count assertion into the later block. That block waits for "正在加载，请稍候…" to disappear, resets ShadowToast, clicks tv_input_shopcar, then picks a size and adds to cart. Putting the check right after that click and before pickSize means the popup is asserted exactly where it's used, and the child count is confirmed before index 1 is picked. That later detail may show a different product, so the expected count of 2 needs checking against its fixture data, which probably lives in other changed files. The test should pin down that the popup offers two size tags and that adding one yields "添加成功".